The chat screen's toolbar has no test coverage for its room menu or for the block screen it leads to. Pressing the more button beside the subtitle should open a menu offering exactly "Archive chat" and "Block user". Choosing "Block user" should open the block screen over the chat, and that screen's toolbar should show only the back button and the "Block user" title. The toolbar visibility settings are being reworked across many fragments, so a wrong button could quietly appear or disappear. That user-visible behaviour needs to be pinned down.

Toolbar fragments currently declare which buttons to show through properties named like icon resources, such as closeIconRes, actionIconRes, searchIconRes and moreIconRes, even though they return View.GONE or View.VISIBLE. One fragment even carries a comment explaining that the title is driven by settingsIconRes and the back button by actionIconRes. That mismatch is the real problem. I am moving these to visibility-named properties like moreVisibility, backVisibility and titleVisibility in fragments such as MyChatsFragment and FavoriteAdsFragment. I am also widening the shared no-op actionable click listeners from (View) -> Unit to (Any) -> Unit. In a rename of this size, mapping one old property to the wrong new one would show or hide the wrong button, and nothing would fail to compile.

Checking property values in a unit test would only restate the new mapping. A test through the real navigation graph checks what the user actually sees. In ChatScreenTest I start the app and open the chat with a ChatObject that has a subtitle, and I first assert that toolbarSubtitleText is shown. Then I click toolbarMoreButton. The menu is a popup window, not part of the fragment's view tree, so I read it from the latest popup window on the shadow of the application. I expect its shown texts to be exactly "Archive chat" and "Block user", in that order.

The tricky part is timing. The menu row passes its tap on after 20 ms. A plain idle() is not enough, so I advance the main looper by 20 ms first and then idle. The block screen opens as a child of the chat fragment, so I look for ChatBlockFragment among the chat fragment's child fragments and require exactly one.

For the toolbar inside toolbar_container I check every button id I know of: back, search, menu, share, filter, sort and more. I filter them by isShown and assert that only toolbarBackButton remains. I use isShown rather than visibility, so a button inside a hidden parent also counts as hidden. Finally I assert that the only visible text in the toolbar is "Block user", which proves the title shows and no stray labels do. The test needs imports for Looper, ViewGroup, Duration, RuntimeEnvironment, shadowOf, the tap helper and ChatBlockFragment. The other fragments touched by the rename probably deserve similar screen-level checks later.